When a second image load starts in ReadNet before the first finishes, the older worker's result can reach the screen. It can also push its URLs into the newer list. Only the chapter last asked for should show its images. Otherwise the reader ends up on the wrong chapter or sees a mixed-up page.

At present, loadImages swaps in a fresh imageUrls list and starts a thread. That thread reads the imageUrls field both when it adds each src and when it posts showImages(imageUrls) to the UI thread. Once a second load has replaced the field, the first thread's URLs go into the newer list, and its callback also shows that list. So a stale fetch can mix pages into the new chapter or display before the new fetch is done. That callback also hides the progress bar.

The fix is to capture the list as a local final at the start of the call. The worker appends only to that list, and the UI callback shows it only when it is still the current imageUrls. Comparing references means I need no counter here, because every call already creates a new list. The same pattern probably belongs in MainMenuActivity's loaders and, with a load counter, in ReadText. A test should tap back twice quickly and check that only the last-requested chapter's pages appear.